When a user edits the world-to-base coordinate values (x, y, z, a, b, c) in the world coordinate edit view, the edited item is rebuilt, but that rebuild probably neither redraws the 3D view nor marks the page as changed. The user can see a stale preview and may not be told there are unsaved edits. Each edit should refresh the 3D view and flag the page as modified, like the other workcell edit views.

Today `newItem` is bound through `nonNullObjectBinding` over the six `worldPose` properties. Its body returns `Disjunction.right(parameter.item.copy(...))`, where only `worldToBaseCoordinates` is replaced with the current pose values. Nothing in that body touches the 3D view or the page's changed state. Several sibling edit views (the tool orientation zones, the polyhedron, the polygon prism, the mute zone sphere) are moving their binding bodies into handler objects. Each is called with the view and a fresh property, and in all but the tilted cuboid the result is unwrapped. I'm doing the same here so that building the item, redrawing, and marking the page changed happen in one place, rather than adding separate listeners on `worldPose`.

The handler still has to replace only `worldToBaseCoordinates` and carry every other field of `parameter.item` over unchanged. The `SimpleStringProperty` argument is a throwaway, and its purpose is unclear, so I need to check what the handler does with it. I also need to check whether the binding's first evaluation, which may run before the user edits anything, marks the page changed when nothing has changed. A test should pin three things: editing one pose component updates only that component of `worldToBaseCoordinates`, the other item fields stay as loaded, and the page is flagged changed after an edit.